When a music list request fails and the error toast appears, the page rollback in MusicActivity leaves the page's end boundary off by one. The restored page overlaps the next page's start. A retry or the next load should request exactly the previous 20-item window.

In the failure branch, when the message and mData?.request are both present, the code undoes the advance made by requestNext. It calls setPage with size 20, pageIndex - 1, start - 21, and start. The comment says page 2 with start 21 becomes page 1 with 0 and 21. Probably the last argument is an inclusive end, so the restored window would be 0 through 21. That is 22 slots and runs into the first item of page 2, which starts at 21. The start offset of start - 21 already lands on 0, so only the end is wrong. It should be start - 1, giving 0 and 20.

I'm keeping the start calculation and the hard-coded 20 unchanged. Fixing the end value is enough, and I'm correcting the comment to match. I should still check how setPage uses its last argument, to confirm it is an inclusive end. A test should pin down that page 2 at start 21 rolls back to page 1 spanning 0–20.